In MagneticView, calling setWeight before the view has been laid out for the first time has no lasting effect. On the first layout the two bars are always reset to an even split. Callers that set a ratio right after creating or inflating the view should see that ratio, not a 50/50 split.

Today setWeight computes lp_left.width and lp_right.width from the stored width. Before the first layout that width is still 0, so both bars get 0. On the first onLayout, the firstLayout branch records getWidth() and unconditionally sets both bars to width/2, then posts a requestLayout. Any weights passed in before that point are thrown away.

I'll have setWeight remember the last weights in fields that default to 1 and 1, and have the first-layout branch split the width by those fields instead of halving. That way the default still gives half each, and an early call to setWeight survives. I'm keeping the same cast-to-int formula so both paths agree. Later calls behave as before.

The existing comment already notes that a zero sum gives NaN, which casts to 0. That is unchanged.

A test should call setWeight(1,3) before layout and check that, after the posted relayout, the bars are at one quarter and three quarters of the width. It should also check that the default case still splits evenly.